Timer-driven code reaches into ad-specific classes for shared threading. It uses AdUtils.handler for main-thread posting and GeneralAdManager.scheduler for background work. Generic utilities like PeriodicTask and the scene window timer should not depend on ad classes. All of it should share one neutral source of main-thread and background execution.

Right now PeriodicTask schedules its repeatRunnable through AdUtils.handler. start posts it after delayMillis. Each run re-posts itself before calling task.run. stop removes the callbacks. ScenesWindowManager does the same for its 5000 ms removeWindowTask. PowerConnectPopAdController sends PopSkipReportTask to GeneralAdManager.scheduler. So a plain periodic timer is tied to the ad module only because that is where a handler happened to live. I'm moving these onto a small ThreadHelper with a mainHandler and an executor, rather than pointing everything at one of the existing ad classes.

The key edge case is that posting and removing must go through the same handler object. If any caller still posts on AdUtils.handler while stop removes from ThreadHelper.mainHandler, the removal silently does nothing and the task keeps repeating. So every user of AdUtils.handler and GeneralAdManager.scheduler needs a look, and the old fields probably need redirecting or dropping. A test should pin down that after stop, repeatRunnable no longer fires, and that it keeps re-posting at delayMillis while running.